The storefront sample seeder still builds its plan on the older field and time API: it types fields as `DataField`, creates date fields through `DateType` and `DateField`, and builds dates with `DateUnit`, `DateValue` and `Durations`. It also gets the customer name fields from `PersonFields`. The other sample seeders are moving to the calendar and contact-form API that the rest of the project uses. This seeder should move too, so that all samples rely on one API and the old types can be retired. The seeded data must stay exactly as it is now: same fields, same flags, same order dates and the same statuses.

Right now the seeder stores many of its fields in locals declared as `DataField`, even where the value is a `GaugeElement`, a `TextItem` or a `DateField`. Order, shipping, payment and session dates come from `DateType.DAY_NOW` and `DateType.DAY`. The customer title, last name and first name come from `PersonFields`. In the seeding part, `monthStart` is computed with `Durations.days(20L)` and the clock's `truncate(..., DateUnit.MONTH)`. Each order and the one session then gets a `DateValue` at `monthStart` plus `Durations.days(i * 2 + 1)`, with day precision. The rest of the project is leaving these types behind. TaskSeeder, DistanceSeeder and BookSample are being moved in the same way, and AccountSetupSample already uses `CalendarRecurrenceField` and `ReminderPreset.DAY_NOW`. So this file is one of the places still holding the old API in use.

I want this to be a substitution, not a redesign. Locals that only receive `setValue` calls, or are only kept for later linking, stay on the general supertype, `AbstractPrimitiveView`, the same type DistanceSeeder's locals are moving to. The one date local that needs more is `paymentDate`, because it calls `setHidden`, so it keeps a concrete type, `CalendarRecurrenceField`. The same goes for `orderStatus`, `paid` and the other selection fields. I could type every local by its concrete class. But that would widen the change for no gain, and it would differ from the pattern in the sibling seeders.

Date construction maps one to one. `ReminderPreset.DAY_NOW` and `ReminderPreset.DAY` replace the `DateType` constants. `DateMath.daysToMillis` replaces `Durations.days`. `PrecisionDate` with `DateField2.DAY` replaces `DateValue` with `DateUnit.DAY`. The risky spot is month truncation, where I switch to the clock's `millisOf(date, DateField2.MONTH)`. The comment promises that orders fall 1 to 9 days after month start and so are always at least 11 days before now. That only holds if `millisOf` returns the start of the month in the same sense as `truncate` did, so I still need to check its semantics. Passing the int `i * 2 + 1` to `daysToMillis` should be a plain widening to long, but I'll confirm the parameter type.

For customer fields, I replace the `PersonFields` helpers with the `ContactFormTemplate` helpers, with the same first-name and last-name roles BookSample gives them. `createTitleOptions` gives the title selection, `createUppercaseField` the last name and `createTitleField` the first name. The reason for these names is unclear to me, and `createTitleField` returning the first-name `TextItem` is odd. So I need to check that each helper creates the same field, with the same flags and casing, as the call it replaces. `firstName.setWidth(15)` and `setMandatory()` must still apply to a `TextItem`.

The unchanged logic should stay untouched: the price field read by the line formula, the status cycle 1 to 4 that leaves only order 2 shipped, `paid` alternating 1 and 2, the `payable` filter, and the session linked to `services[0]` and `orders[0]`. All of these go through the same locals, now retyped. The cast expressions still need to match what `createField` and `createDefault` return for the new presets. Beyond the sibling seeders, any remaining users of the old date and person helpers probably need the same treatment before those helpers can go.

A test should seed this plan and pin the result. There should be five orders dated 1, 3, 5, 7 and 9 days after the start of the month that contains the day 20 days back, each with day precision and each at least 11 days before now. The session should be dated one day after month start. The shipping and payment date fields should be hidden, and the customer fields should keep their title, last name and first name setup. Running it near a month boundary, with a fixed clock, would catch any difference between `millisOf` and the old truncation.